Offline document downloads build their storage paths by gluing a fixed "/data/data/" prefix onto the app's package name. That assumes the app's data directory always sits at that location, which does not hold in every case, for example for a secondary user or work profile, or on devices that place app data elsewhere. There, the doc JSON, files and attachments may be written to the wrong place or fail to write at all. Downloads should always land in the app's real data directory on the running device and user, with the offline folder layout unchanged.

Right now `doWork` in DownloadWorker sets `BASE_PATH` to `context.getPackageName()`. Every place that needs a location on disk then prepends "/data/data/" by hand. That happens in the resources root used for the docCode containment check, the doc JSON `devicePath`, `createOfflineDirectories`, the file-download helper and `saveAllAttachment`. So the whole offline tree rests on the belief that an app's private data lives at "/data/data/<package>". The name `BASE_PATH` is misleading too, because it holds a package name, not a path.

That belief is the root cause. The real data directory is whatever the platform assigns to this app for the current user. For other users it is typically under a per-user directory rather than "/data/data". The system already reports it, and `getFilesDir()` gives a directory inside it. Taking `getFilesDir().getParent()` yields the app's data directory, and "offline/resources/..." then sits directly under it, in the same relative spot the hand-built paths aimed at. The comment in `createOfflineDirectories` says the same tree is also made under `getFilesDir()`, so that second tree is a separate one inside the files directory, not this one. I'll leave that call alone.

I could switch everything to live under `getFilesDir()` itself. But that moves the offline folder one level deeper and would likely break whatever reads these files by their current relative layout. Keeping the parent of the files directory preserves the "<data dir>/offline/resources/<docCode>/..." shape. Only the prefix changes, from a guessed constant to the real value. The cleanest move is to make `BASE_PATH` itself the absolute data directory, drop the "/data/data/" prefix at each use, and update the javadoc for `createOfflineDirectories` so the parameter is no longer described as the package name.

For edge cases, the containment check compares canonical paths of `resourcesRoot` and the docCode child. Both now come from the same base, so a symlinked or per-user data directory resolves the same way on both sides. A value like "../x" should still be rejected. `getParent()` on the files directory should never be null in practice, since it is always nested inside the data directory. The bucket math on `docCode` and the server URL building are unaffected. Other parts of the app that read offline documents may still hardcode "/data/data/" plus the package. That needs a look, because otherwise files written to the correct place will not be found. Anything outside this class that passes a package name in as a base path would need the same check.

A test should run the worker with a context whose files directory sits somewhere other than "/data/data/<package>". It should assert that the JSON lands at "<parent>/offline/resources/<docCode>/json/<docCode>.json" and that attachments land under ".../attachments/". It should also confirm that a docCode such as "../x" still produces the invalid-document-code failure, and that the result still carries `KEY_RES_ID`.